The role checks on group members, and similar null-or-empty guards elsewhere in the IM module, call a helper named `o` through methods `a` and `b`. Nobody reading `o.a(userRole)` can tell what it tests without opening the utility. One interceptor also uses a collection helper to test a String header. These calls should go through one clearly named helper whose method names say "is empty" and "is not empty". Behaviour must stay the same: a missing or empty role list still yields false, and handler dispatch and response checks work as before.

Every role predicate on GroupMemberBean, from isFirstRoleIsDriver to isFirstRoleIsOrderPlacer, starts with the same guard, `if (o.a(userRole)) return false;`, and only then checks contains and size. MemberInfos.check uses `o.a(memberInfos)` to reject a response with code "-101". GroupHandlerHolder wraps each dispatch loop in `o.b(handlers)`. From how these are used, `a` is the null-or-empty test and `b` is its negation. The names themselves say nothing, and I want call sites that explain themselves.

The fix is to route these through ObjectUtils with isEmpty and isNotEmpty. The method name alone should be enough to read the guard. I also considered keeping `o` and wrapping it, or switching everything to CollectionUtils, which the interceptor already imports. CollectionUtils is the wrong home, though. EasyOpenRequestInterceptor passes it a String, the "path" header, and CollectionUtils.isNotEmpty reads as if a collection were expected. ObjectUtils covers Strings, collections and maps under one name, so all three kinds of call site can share it. The import in this bean changes from `o` to ObjectUtils, and the eight guards switch over one for one.

The edge case that matters is null. userRole comes from a response body and can be absent. The old guard returned false for both null and an empty list before any contains() call, so a null list never threw. ObjectUtils.isEmpty has to keep exactly that: true for null and true for size zero. Otherwise the predicates start throwing NullPointerException. I still need to check how ObjectUtils handles a String with only whitespace in the interceptor. Whatever CollectionUtils did with such a header, ObjectUtils should do the same, so requests with an odd "path" value are not suddenly rewritten or skipped. I am leaving the predicate bodies alone. The comments already note where the names and the logic disagree, and this work is a rename, not a change in behaviour.

The same swap has to happen in MemberInfos, in GroupHandlerHolder's seven dispatch methods, in the interceptor, and in any other caller of `o.a` or `o.b`. A project-wide search should turn those up before `o` can be dropped. A comment in GroupHandlerHolder still says dispatch runs "only when o.b accepts the list". It should probably be updated so it does not point at a name that no longer fits.

Tests should pin the guards. For GroupMemberBean, null and an empty userRole must make every predicate return false without throwing. isJustRoleIsPatcher must give true for [3] and false for [3, 2]. For MemberInfos.check, a null list must raise "memberList can not be NULL" with "-101", and a list of two must raise "MemberInfos size is2 is illegal". For the interceptor, a request with no "path" header must pass through unchanged.